Looking up a budget's current-period record does not work the way we need, so budget entries used as strategy children behave incorrectly, including the currency they report. Getting the current record for a given going period and plan should find the right existing record reliably, and create one only when asked to.

Right now getOrCreateCurrent opens the database for writing and asks the budget-plan-currents lookup for an existing BudgetPlanCurrent by going period and plan through findByGoingAndPlan. If nothing comes back and createNew is set, it builds a new BudgetPlanCurrent and seeds currentMonthPlan from the plan's monthPlan. The lookup method is being reworked elsewhere, and the one I call here becomes findCurrentGoing. It takes the same database, going and budgetPlan arguments, so the call site only needs the new name, and the cast to BudgetPlanCurrent stays. I'm keeping the null check and the create-on-demand logic as they are.

This ties into StrategyChild. When childKind is Budget, the child is a BudgetPlanCurrent, and its currency should come from budgetPlan.currency instead of casting to AbstractNameIconCurrencyEntry. I still need to confirm that findCurrentGoing returns the record for that exact going period and plan, and that every other caller of the old name is moved over. A test should pin two things. With createNew false, an existing record is found and a missing one gives null. With createNew true, a new record gets monthPlan copied into currentMonthPlan.